This activity still imports BaseActivity, MessageEvent, CmsUserInviteLogs and the network helpers (IHttpCallBack, QJHttpMethod, QJHttpResult) from cc.fenvatec packages that have moved. It needs to point at their new locations so the project compiles again, matching the other CMS screens.

This is the invite-log screen that uses CmsUserInviteLogAdapter. It extends BaseActivity, uses MessageEvent, shows CmsUserInviteLogs data and makes its requests through IHttpCallBack, QJHttpMethod and QJHttpResult. All of these are imported from cc.fenvatec.app, cc.fenvatec.bean and cc.fenvatec.net. Those classes have been relocated. BaseActivity now lives in the top-level app package. The beans and the net helpers now live under ll.dy.bean and ll.dy.net. Until the imports follow, the file will not resolve them.

The sibling activities are being updated with the same mapping, so I am applying it here too, for consistency. Only the import block needs to change. R, the adapter and ImagePickDialog stay under cc.fenvatec, because they have not moved. The class bodies keep the same simple names, so nothing else needs editing. This file probably does not touch the renamed members either, such as App.saveUserInfo or ApiConfig, but I will check. Beyond that, a successful compile and opening the screen to see the list load are the checks.